On the main screen's wallet tab, two controls misbehave. The 지갑 option in the toolbar menu does nothing when tapped, so users cannot reach the wallet home and its settings from there. And when the wallet's send screen is open, the toolbar's navigation icon opens the friends map, when it should scan a QR code so an address can be read into the send form. The wallet option should open the wallet home. The icon should scan on the send screen and keep opening the map elsewhere on the wallet tab.

Today `onOptionsItemSelected` handles the friend-adding item, the new-chat item and `action_wallet_invite`. Anything else falls through to `super`, so `action_wallet` is silently dropped. The Javadoc even admits that the employees' wallet item is handled nowhere. The fix is one more branch that starts `WalletHomeActivity`, mirroring the invite branch. I also need to update the doc comment so it stops saying the item is unhandled.

The navigation icon is decided in `onClick`. It opens `FriendsMapActivity` whenever the main container holds `FriendsTabFragment` or `WalletHomeCoinListFragment`, and scans otherwise. It never checks what is nested on the wallet tab, so the send screen inherits the map. I mean to keep the map for the friends tab unconditionally. For the coin list, I also require that `R.id.wallet_container` does not hold a `WalletSendCoinFragment`. Java's precedence binds `&&` tighter than `||`, so the new check applies only to the wallet half, which is what I want. `findFragmentById` returning null on the friends tab is harmless, because `instanceof` on null is simply false. Extra parentheses might read more clearly, but the meaning is the same.

A related fix belongs in `WalletCoinTransactionListFragment`. Its `pay_btn` builds its own `IntentIntegrator`. When it is hosted by `MainActivity`, it should call `scanQrCode()` so the result reaches the main scanner's handler. That probably needs `scanQrCode` to be reachable from that package. Tests should pin down three things: `action_wallet` starts `WalletHomeActivity`; a scan from the wallet tab's pay button leads to `QRcodeProcessActivity` with the scanned host; and the friends tab still opens the map.